The DFU firmware-check code refers to the RxJava subscriber type and to Observable operators by short, unclear names such as `c_2`, `a`, `n`, `l` and `m`. These do not match the real library API, so the code is hard to read and maintain. It should use RxJava's real, readable names.

CachedFirmwareOnSubscribe imports `rx.c_2` and takes a `c_2<? super List<NFirmwareModel>>` in `call`. It pushes `presenter.memoList` to the subscriber when that list is non-null and non-empty. The name `c_2` is unclear, and `Observable.OnSubscribe` in RxJava 1 expects `call(Subscriber<? super T>)`. This class only compiles and overrides correctly if it agrees with the library's real subscriber type. So I switch the import and the parameter to `rx.Subscriber` and leave the body as it is.

The same type appears in BleDisconnectOnSubscribe, so it gets the identical change. DfuPresenter needs the matching import, and its operator chain needs readable names: `compose`, `flatMap`, `filter`, `first`, `doOnNext`, `just`, `empty`, `from`, `concat` and `create`. Behaviour must stay the same, with the cached list still ahead of the server list in `concat`. I still need to check that no other file keeps a `c_2` reference. A test should check that a non-empty memo list is emitted to a plain `Subscriber`.